The self-stock picker in the QQ trade screen can crash or show a broken list while its background scan of option contracts is still running. The scan empties and refills the same list the adapter is already showing, so the list view can see its data change with no notification. That usually ends in an adapter-content exception or wrong rows. Rescanning should leave the displayed list untouched until the full result is ready, and then swap it in on the UI thread.

Right now `filterQuotedStocks` starts a thread that calls `validStockList.clear()`. For each entry in `qiQuanStockList` that `PbHQDataManager.getHQData` returns quote data for, it adds the code to that same list. Then it sends an empty `UPDATE_UI`. Once the adapter exists it holds the `validStockList` reference, and the comment says later scans only call `notifyDataSetChanged`. So after the first scan, every rescan changes the adapter's backing data off the main thread, and the ListView may lay out or measure in between. That is the cause.

I'll have the thread build its own local `ArrayList<PbCodeInfo>` and pass it as `msg.obj` through `mHandler.obtainMessage(UPDATE_UI, quotedList)`. The handler will clear `validStockList` and `addAll` the result before the existing adapter create-or-notify logic. I'm not replacing the field with the new list. The adapter keeps the original reference, so reassigning would leave it showing stale data. Copying into the same list keeps that reference valid and needs no other changes. The cast from `msg.obj` is unchecked but safe, because only this thread posts `UPDATE_UI` with a payload. Any other sender of `UPDATE_UI` without an object would now throw, and that still needs a check. A test should pin down that `validStockList` is never changed off the main thread, and that after a rescan it holds exactly the quoted contracts.